The downloaded-course screen and the downloading screen each carry the same selection, select-all and delete-selected handling for their lists. Any fix to that behaviour has to be made twice and can drift between the two. Both screens should share one implementation while behaving exactly as they do now.

Today DownloadedCourseActivity extends BaseDownloadActivity and keeps a private DownloadedListAdapter. It overrides onSelectionModeChanged, onSelectAll and onDeleteSelected to forward to that adapter. The delete override calls DownloadManager.delete on the selected items, then refresh(), and reports whether the list is now empty. DownloadingActivity has word-for-word the same three overrides over its DownloadingListAdapter. The only difference is the adapter type, so the duplication exists only because each class owns its own adapter field.

I'll move the field and the three overrides into a generic intermediate base, bounded by CommonDownloadAdapter. Each activity then just names its adapter type. I'm not putting this into BaseDownloadActivity itself, because other download screens may not have one task list, and that still needs a look. The adapter field becomes protected, so subclasses still assign it in their own setup code. refresh() stays in each subclass because their filtering differs. The DownloadManager import in this file may become unused. A test should check that deleting selected items still removes them, refreshes, and returns true only when the list ends up empty.